Several screens in the news app pass bare numbers to Android APIs where named framework constants exist. Examples are the mode argument 0 when opening the "nightmode" preferences and the screen-size value 4 in the tablet check. The numbers hide what each call means and make the code harder to review. They should be replaced with the framework's own named values across the app. Behaviour on every device must stay exactly the same.

In this activity, the "nightmode" preferences are opened with mode 0 in three places: during setup, after the search view is configured, and inside a later callback. The nested tablet helper, isTablet, compares the masked screenLayout against the literal 4 for the xlarge case. The same helper already uses Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, so the two checks read inconsistently. The cause is purely readability. Mode 0 is Context.MODE_PRIVATE, and 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, so naming them changes no values.

I keep each call where it is and only swap the literal for its constant. Pulling the repeated nightmode lookup into a shared helper would be tempting, but it would change structure across files and widen the review. The same pattern exists elsewhere. The top-ten pager adapter, the detail fragment (which also has "editext" preferences, ExoPlayer playback-state numbers and its own isTablet) and the Highlight screen should all get the same treatment. Their densityDpi assignments should point at the DisplayMetrics constants they already switch on. Remaining files probably need a look for stray 0 modes and magic size codes too. Context is already imported here, since the base-URL line uses Context.MODE_PRIVATE, so no import is needed.

There are no real edge cases because the numeric values are identical. Tests should pin down that isTablet still returns true for the large and xlarge layout sizes and false otherwise. They should also check that the night flag is read from the same "nightmode" file, keeping true as the default when nothing is saved.